The asset loader's names are hard to read. The field holding the asset subdirectory is called `ymResDir`, a prefix whose meaning is unclear, and the locals in the bitmap and layout methods use `mybitmap` and `mLayoutInflater`. The `m` prefix reads like a member field even though it is a local. These names slow down anyone reading or reviewing the loader. The wanted result is plain, descriptive names that say what each value holds, with no change in behaviour: the same files load from the same asset paths.

`AssetLoader` keeps a static `resPrefix` of "assets/" and a static `ymResDir` of "25game/main/". `loadBitmap` opens `ymResDir + filename` through the `AssetManager` and decodes it into a local called `mybitmap`. `loadDrawable` and `inflateView` both open an XML parser on `resPrefix + ymResDir + filename`, and `inflateView` gets the inflater into a local called `mLayoutInflater`. None of this is broken. The names are simply poor: `ymResDir` carries a prefix I can't explain, `mybitmap` adds nothing, and `mLayoutInflater` follows the member-field naming convention while being a local. The same cleanup is going through the sibling `ResourceLoader`, `DeviceUtils` and other classes, so this file should match.

I'm renaming the field to `mainDir`, because the value ends in "main/". I considered folding `resPrefix` and the directory into one constant, but the bitmap path opens through `AssetManager.open` without the "assets/" prefix, while the XML path needs it for `openXmlResourceParser`. Keeping the two values separate preserves that difference. The locals become `bitmap` and `inflater`. I'm keeping the null returns on `IOException`, the stream-closing block and the try-with-resources exactly as they are.

The field is private static, so nothing outside the class can refer to it. I still need to grep the class for every use so none is missed, because a missed one won't compile. The string values themselves do not change. A test, if one is wanted, should pin down that `loadBitmap` still resolves "25game/main/" plus the filename, and that the XML methods still resolve "assets/25game/main/" plus the filename. Those are the two path forms a mistaken edit could break.